The genre list fragment still extends the unnamed ColumnType base instead of the standard support-library Fragment that the other list screens are moving to. It also passes a plain context to its adapter. It should be a regular support Fragment and hand its adapter the host activity, matching its sibling screens.

Today FragmentGenres extends unnamed.ColumnType. In onCreateView it inflates its layout, binds with ButterKnife, and builds Adapter_MGenres from getContext() before attaching it to the RecyclerView with a WrapContentLinearLayoutManager. The other list fragments (artists, folders, all songs, playlists) are being moved off ColumnType onto android.support.v4.app.Fragment in the same pass. Leaving genres on the old base would make it the odd one out, and it may also stop compiling if the other classes' use of ColumnType changes.

So I swap the import and the superclass. I also build the adapter from getActivity() instead of getContext(), which is what the siblings are getting. The adapters probably want an activity, for navigation or fragment transactions, so I still need to confirm Adapter_MGenres has a matching constructor. Both calls can return null before attach. That does not matter here because construction happens inside onCreateView. The layout manager keeps using getContext(). The delayed 1.5-second first load stays as it is, but I should check that its guard still works when the fragment has detached. A test should confirm that the fragment inflates as a plain support Fragment and that the genre list populates.